The client's cursor state is hard to follow because its fields are misnamed. The field that records which custom cursor is currently shown is called `cursorId`. The script ops that read that value refer to it under unrelated names such as `scriptValue` and `selectedValue`. A value that a script sets is stored under `targetX`. Each field should be named for what it holds, with no change in behaviour.

The cursor update in `SlotDefinition` first maps the requested id to -1 when there is no cursor. It then returns early if the id equals `-1852935017 * client.cursorId`, so an already active cursor is not set again. If the definition has a frame, it calls `setcustomcursor` and stores the id scaled by 310135591. The reset path calls `setcustomcursor` with null only when the decoded field is not -1, which avoids a redundant reset.

The field tracked here is the active cursor. The two script push ops (in `AnimationFrame` and `InterpolatedGrid`) decode the same scaled value, yet they use other names for it. I want one name for the active cursor, used by this file and both push ops. I will keep the multipliers exactly as they are, because the encoding must stay consistent.

The `cursorId` name then moves to the value that the script op in `GyLookup` writes, which was `targetX`. That means the declarations in `client` have to change as well. I will search for every remaining reader and writer of the old names, including the reset branch's write to `client.cursorId`, so that none is left pointing at a field whose meaning has changed.

Tests should pin down three things:
- Requesting the current cursor twice sets it only once.
- The push ops report the active cursor id.
- A reset happens only when a custom cursor is showing.